The course detail page needs to react to player events the way the video page does: hide the cover, show and clear buffering, track progress, save a finished lesson and stop on errors. Both screens should share one player-event handler so their behaviour stays consistent.

Today VideoPlayActivity gives VolcVideoPlayer a NetworkBridge built from the activity alone, and that object probably holds only the video page's reactions. I want one listener class that takes a target and a kind. Kind 14 means the course page, and any other kind falls through to the video page. So this screen now passes itself with 15. I keep the local name networkBridgeFactory and leave the rest of the setup unchanged. The course activity also has to build this listener with 14. Whether NetworkBridge still has other users needs a look before I drop it.

For the video page only two callbacks matter. onProgress calls updatePosition and then onPlaybackProgress with the current video id from the state. setLoading(true) calls setLoadingState, and setLoading(false) does nothing. Any kind other than 14 casts the target to VideoPlayActivity, so a wrong pairing fails at runtime. Tests should pin down these video-page calls and check that onPrepared, onCompletion and onError leave this screen untouched.